Several strings are loaded twice into separate static fields of Assert under different names (the split-pot text, for example, reads the same resource ID as footerText). Each text should come from one field only, so the copies cannot drift apart and callers share one object.

Right now Assert's init block fills currencyPrefix, meterLabel, WINS_TEXT, SPLIT_TEXT, noticeTitle and noticeText from Strings.getString. SPLIT_TEXT reads 570360206, the same ID as footerText. The others probably duplicate existing fields too: unitLabel, winLabel, gameTitle, promptText and aboutText. I still need to check that each of those loads the matching ID (570360161, 570360157, 570360160, 570360199 and 570360203) before I repoint anything. If any ID differs, the displayed text changes. I'll drop the duplicate fields and their loads and point CribbageGame and Dealer at the surviving fields. I won't keep aliases, because aliases would bring back the same duplication.

The delicate spot is the split-pot check. Dealer stores the split text in CribbageGame.resultText, and the card-dimming code compares it by reference with ==. Both sides must switch to footerText together, or the comparison silently stops matching. Also, meterLabelWidth must be measured from the same string that is drawn, winLabel. A test should cover three things: split-pot dimming still triggers, the meter label stays centred, and the pending-notice dialog shows the same title and body as before.